The bridge cuts the session ID short when it reads it from a Set-Cookie header: the value stops at the first character that is neither a letter nor a digit. Session IDs like "<id>.standin" come back truncated, so later lookups fail. The bridge should return the full cookie value.

The bridge finds the session cookie prefix in the header and then copies characters one by one while Character.isLetter or Character.isDigit holds. A dot, dash or underscore in the cookie value ends the loop early, so an ID such as "abc.standin" turns into "abc". Anything that uses that truncated ID against the server then names a session that does not exist. The fix is to take the cookie value the way cookies delimit it: up to the next ';', or to the end of the header if there is none. I trim the result so a value followed by stray whitespace before the semicolon still matches.

In the adapter, the ping URL puts the session ID as a path parameter, so it has to go before any query string. A test should check that the adapter's session ID ends with ".standin" and that pings keep the session alive past its invalidation time.